The upload service decides whether a rap may be uploaded by comparing its stored status against bare numbers (3, 4 and 5). Readers have to guess that 3 means "uploading", 4 "uploaded" and 5 "failed", and only nearby comments hint at it. That makes the double-upload guard and the retry path easy to break when statuses change elsewhere. I'd like every status read and write in this service to use the named status values the rap model uses. Nothing should change in behaviour or in what gets stored.

In onStartCommand the service loads the MetaRap and returns START_NOT_STICKY without uploading when getStatus() equals 3 or 4. Otherwise it writes 3 through rapDao.updateRap before starting. The import path also writes 3. On success it writes 4, and both failure branches write 5. In the first failure branch, taken when getRetryCount() is below 3, it also bumps the retry count. The numbers only make sense through comments such as "Status 4 makes onStartCommand ignore later starts". Nothing ties them to the values other code sets on MetaRap, so a renumbering elsewhere would quietly break the guard.

I'll use MetaRap.STATUS_UPLOADING, STATUS_UPLOADED and STATUS_FAILED in place of 3, 4 and 5. No other code file changes, so those constants probably already exist on MetaRap. I still need to check that they do and that they equal 3, 4 and 5. The values are persisted through Room, so any mismatch would change how existing rows are read. I'm keeping the constants on the model rather than declaring local ones in the service. The status belongs to the entity, and a second copy could drift.

Some literals stay as they are. The 3 in getRetryCount() < 3 is a retry limit, not a status. The 3 passed to the "rap upload import audio" log line looks like a step marker. Changing either would be wrong. The comments that still say "status 3" and "Status 4" become slightly stale. I may reword them to the names, but they don't affect behaviour. I should also look for other places in the project that compare MetaRap status to raw numbers. This task is scoped to this service, though.

A test should pin down the unchanged behaviour. A rap stored as uploading or uploaded makes onStartCommand return START_NOT_STICKY without another update. A fresh rap is marked uploading before upload. Success stores uploaded. Failure stores failed, and increments the retry count only while it is under 3.